The file chooser activity cannot be built against the standard AppCompat, Material and RecyclerView libraries. It calls action bar, floating button, alert dialog builder and view holder methods through short names that those libraries do not offer, and in one place it writes straight into the dialog builder's internal fields. The long-click listener also relies on an adapter field that the adapter does not have. Separately, after the listing refreshes, the "up one level" entry vanishes from the list, so the user cannot go back. The chooser should compile against the public APIs and keep the parent entry after a refresh.

Today the chooser calls methods such as `m(true)` on the support action bar, `n(null, true)` and `h(null, true)` on the floating action button, `b`, `d`, `f`, `e` and `a()` on `AlertDialog.Builder`, `o(...)` for the title, and `c()` on the view holder. It is unclear what those names are meant to be. They are not the documented API of these classes, so this file will not build against the real libraries. The worst case is the result dialog, which sets `builder.a.f = messageToShow`. That assigns into the builder's internal parameter object and ties the code to one particular layout of that class.

From the call sites, the intent is plain. Home-as-up is enabled. The fab is shown or hidden depending on `copy_start || type == FILE_BROWSE`. Each builder gets either a message and an OK positive button or a custom view, and is then shown or created. The title is set, and the holder's adapter position is read. So I will use `setDisplayHomeAsUpEnabled`, `show()` and `hide()`, `setMessage`, `setPositiveButton`, `setView`, `create()`, `show()`, `setTitle` and `getAdapterPosition()`. The fab calls passed a null listener and `true`. That second argument was probably an animation flag, and the plain `show()` and `hide()` animate by default, so nothing should be lost. For the message string I want the `CharSequence` overload of `setMessage`, not the field write. I will keep the way the move progress dialog is built, by creating it, disabling cancel on outside touch and then showing it, so that touching outside still does not dismiss it.

The disappearing parent entry comes from the refresh path in the background task. It rebuilds `dialog.files` from `AppUtils.listFilteredFiles(currentDir, fileFilter)` and then notifies the adapter. The parent row is evidently meant to sit at the top, because the long-click listener skips selection for `currentDir.getParentFile()`. The refresh never puts it back, so after a delete or move the user loses the way up. I will insert the parent at index 0 after listing. At a filesystem root, `getParentFile()` returns null, and the parent may also not exist, so I only add it when it is non-null and `exists()`. I am adding the entry to the list that `listFilteredFiles` returns, so I still need to check that this list can be changed in place. The double `storageAdapter.notifyDataSetChanged()` call just before it is something I leave alone.

The long-click listener reads `fileAdapter.dialog.currentDir`, but `FileAdapter` has no such field. It is an inner class, so the outer instance can be reached as `FileChooserDialog.this`. I will expose that through a public final field, `chooser`, and point the listener at it. I prefer that to making the listener an inner class as well, because it lives in its own file.

Other files need matching fixes. `FileChooserOkListener` has the same builder calls and calls `adapter.l()` and `adapter.d()`. Those become `updateSelectionUi()` and `notifyDataSetChanged()`, and I need to check that the adapter really exposes `updateSelectionUi`. `AboutActivity` passes `RecyclerView.VERTICAL` where `LinearLayoutManager` expects a context, and `StorageSpinnerAdapter` should use `ContextCompat.getDrawable` and gain the small accessors that its callers use.

For tests, the first thing to establish is that everything compiles. Beyond that, a Robolectric test should pin down three things. After a refresh in a non-root directory, the first entry in `files` is the parent. In a root directory no parent entry is added. A long-click on the parent row leaves `selectedFiles` unchanged, while a long-click on an ordinary entry toggles it and updates the action bar title to the selected count.